The model type used to describe which rows an update should touch is named TaggedWordWithSource. The name suggests a vocabulary entity, so callers of updateItem and the update paths for items and user info read confusingly. It should carry a name that says it is an update condition.

Today some update paths build a TaggedWordWithSource from a table name, a where clause and its arguments. Examples are "d_i" with "s1=? or s2=?" in ItemInserter and "u_i" with "u0=?" in UserInfoInserter. Some callers, such as ArticleCloudService, pass only a where clause and its arguments. That object then goes through StorageService.updateItem, StorageManager, AsyncStorageService and SaveItemTask2 down to the database. Nothing about it is a tagged word, so the name misleads anyone reading the update code. I am renaming the type to UpdateCondition rather than wrapping or subclassing it. Keeping the old name as an alias would leave the confusion in place, and the constructor shapes stay as they are.

Because this is a pure rename, every import, field, constructor call and method signature that mentions the old type has to follow. That covers the interface, both implementations, the task class, the inserters and the cloud service. Other callers, including the database layer's updateUserInfo, probably need the same edit. The compiler will flag any that are missed. The main thing to confirm is that behaviour is unchanged. A test should check that an update keyed on either URL or title still hits the same rows as before.